Address lookups in the region picker helper can crash or give wrong answers while the region data is still loading in the background. If getAddressPosition, getAddressInCode or getAddress is called during that load, it may read a province list that is set but whose cities and counties are only partly built, or a list that is not there yet. Before the data is ready, these calls should simply return their defaults: index 0 for each level, or an empty Address. Once loading finishes, the results should be exactly as they are today.

Today the loader thread writes straight into the shared fields. It assigns provinceItems from the database first, then sets cityItems and countyItems to empty lists and fills them one province at a time. Only when all of that is done does it post to the handler to show the picker or finish the isInit cache fill. So the main thread can see provinceItems fully set while cityItems and countyItems are still empty or half filled. A lookup that matches a province and then indexes cityItems.get(p) can fail with an index error, or match against counties that are not there yet. The fields are also written off the main thread without any synchronisation, so there is no guarantee about what the main thread sees.

The fix I want is to build everything into local lists on the worker thread, named provinces, cities and counties, and assign all three fields together inside the posted Runnable. That runnable runs on the handler's thread, which is probably the main thread, where the lookups run too. Each reader then sees either the old state or the complete new one. I prefer this to adding locks or volatile fields because the handler post already hands off between threads, and the picker callback runs in the same block. There it can rely on the fields being set just before the existing isInit branch.

The three lookup methods call initRegions(activity) and then walk provinceItems without checking it. I will keep the return value of initRegions, which probably tells whether the cached data is ready and whether a background load has started, and only search when it is true. Otherwise getAddressPosition returns {0,0,0}, and getAddressInCode and getAddress return an empty Address. This matches what callers already get for an unknown or empty code, so no caller needs a new path. I should check what initRegions returns when it starts a load, and confirm that false means "not ready" and not something else.

Edge cases: a lookup during the first load now gets defaults and not data, which callers should be able to handle because an unmatched code gives the same result. A second load that overlaps an existing cache replaces all three lists together. Zero or negative codes, and null or empty names, behave as before.

A test should call each lookup before loading finishes and assert the default results with no exception. After the handler runs, it should assert correct indexes, for example a known province, city and county giving their positions, and that a known province with an unknown city gives its province index followed by zeros.